The publications search model forgets the query and sorting once a search is handed to the relay, so nothing else can read back what the user is currently searching for. It also has no handle on the newspaper catalog. The model should keep the current search and offer access to the catalog.

Right now `search(query, sorting)` checks that sorting is not null, builds a `PublicationsSearchQuery`, and pushes it straight into `queryRelay`. Nothing holds on to that object. Any later step that needs to know what is being searched, such as re-running it or reading the sort order, has no place to get it. I'll keep the query in a public `searchQuery` field, set it before pushing to the relay, and push that same instance so the stored value and the emitted one always match. Until the first search the field is null, so anything reading it has to handle that case.

The model also needs a `NewspaperCatalog`. I'll hold it in a field built through `zn.e_2.a(NewspaperCatalog::new)`. That looks like a lazy holder, so the catalog is probably made only on first use. Whoever uses these fields is elsewhere and still needs a look. A test should check that after `search`, `searchQuery` holds the given query and sorting, and that this same object reaches the relay.